The screen for sending a card to people has two problems. When search mode opens, the toggle label always reads "multiple selection", even when the user is already in multi-select search mode, so it names the wrong action. Also, in the recent-session list, a team session whose team info has not loaded crashes the screen when the row is drawn. The label should name the mode the user can switch to, and rows should show a fallback name instead of crashing.

When search mode is entered, choice_search_tv is set to R.string.multiple_selection with no condition. The activity tracks the current search mode in isSearchSingle, so the label is wrong whenever the user is already in multi-select. The label should name the mode a tap switches to. If isSearchSingle is true it shows multiple_selection, and if not it shows single_choice. That matches how I expect the toggle's click handler to set the same view, which I still need to check so both paths agree.

In the two row-binding paths for team sessions, when teamNameEn is empty the code calls team.getName() on a team that may be null. That can happen if the team lookup has not returned yet or the user has left the team. I could skip setting the text, but that would leave recycled rows showing a stale name. So when team is null I fall back to UserInfoHelper.getUserTitleName(recentContact.getContactId(), recentContact.getSessionType()), which probably returns the contact ID or a generic title. Both spots need the same guard because the same binding logic appears twice. I am not touching the teamNameEn path. Tests should cover the label text for both values of isSearchSingle on entering search, and binding a team row where the team is null and teamNameEn is empty, checking that nothing crashes and a non-empty name appears.